The wheel-selection handler and the crash-log scan in MultiRoleListener are hard to read and draw compiler warnings. Every access to the income screen's binding repeats the same cast. A local read from IncomeCalculationActivity.selectionState is never used. The crash scan casts the listener's target to Context again when a context is already available. An empty catch block fetches an app context and throws it away. Two imports exist only to support this. I want these cleaned up with no change in behaviour: the same labels, the same layout visibility and the same directory scanned.

When a wheel item is picked, the handler reads the item text, casts target to IncomeCalculationActivity and writes that text into valueText2 and valueText3. It then reads valueText2 back and branches on the string. The first two known items hide relativeLayout1, show linearLayout and call showIncomeInput with different flag pairs. The monthly-salary item shows relativeLayout1 and hides linearLayout without calling showIncomeInput. Any other text hides relativeLayout1, shows linearLayout and calls showIncomeInput(false, false). Each of these eleven binding accesses is written as host.binding cast to ActivityIncomeCalculationBinding. Before the branching, the handler also assigns IncomeCalculationActivity.selectionState to a local i1 that nothing reads.

The casts only add noise if binding is already declared as ActivityIncomeCalculationBinding on the activity. I still need to confirm that declaration. If binding turns out to be typed more loosely, the right fix is to tighten its type on the activity rather than keep casting at every call site. Either way the call sites can then use host.binding directly. Once the casts are gone, the ActivityIncomeCalculationBinding import has no remaining use in this file and can go. The unused i1 read is a plain static field access with no visible side effect, so dropping it should not matter. I should still glance at selectionState to make sure it is a field and not a getter doing work.

In the crash scan, the code builds dir1 from AppEnvironment.getCrashDir applied to a fresh cast of this.target to Context?. The enclosing method probably already has a ctx derived from the same target, and the simplest cleanup is to pass that ctx instead. I need to check that ctx really is the same object at that point and has not been reassigned. There is also a behavioural edge: the old cast would throw at that spot if target were not a Context. Using ctx moves any such failure to wherever ctx is obtained, or removes it. For this listener the target used in the crash path should be a context, but I will verify how ctx is produced.

The catch block in the file-scan loop assigns AppGlobals.appContext to ctx2 and never uses it. Removing that line leaves an empty catch that silently ignores the exception, which is what it already effectively does. With it gone, AppGlobals is no longer referenced here and its import can be removed too. I am leaving the surrounding logic alone, including the TextUtils.isEmpty check on a constant string, since it is outside what this cleanup targets.

I am not going further, such as extracting a helper for the repeated visibility toggles. That would change structure, while the aim here is only to strip dead reads and redundant casts. Other classes in the project are getting similar renames and tidying, and this file should stay consistent with them without changing any call shapes.

A test should drive the wheel handler with each of the three known item texts and one unknown text. For each, it should assert that both labels show the item text, that relativeLayout1 and linearLayout end up with the same visibilities as before, and that showIncomeInput gets the same flags or is not called for the monthly item. For the crash scan, it should assert that the directory examined is still CrashLogJava under getCrashDir for the listener's context.